The card and mobile layouts for the selected point-of-interest item in indoor-map reservation have had their container views renamed to neutral positional names. The binder still refers to the old generated binding fields, so the module no longer compiles. The binder needs to reference the renamed views so the item renders and responds to clicks as before.

Both bind methods pull three views from their generated binding and pass them on to setItemBinding. In bindCardItem they are mobileViewContainer, flCardBackground and cardView from CardBinding. In bindMobileItem they are flMobileViewContainer, flCardBackground and cardView from CardHolderBinding. The layout ids behind these fields have probably been renamed. In the card layout they are now trailingFrame and leadingFrame, and in the holder layout rightPanel and leftPanel. The generated properties follow the ids, so the old references break the build. The simplest fix is to point the local vals at the new fields and keep the local names and the setItemBinding call unchanged, so nothing downstream moves. I could rename the locals too, but that spreads churn with no behavioural gain. The mapping needs care. The trailing or right view replaces the old mobile view container, and the leading or left view replaces the old card background. Swapping them would compile fine but put content in the wrong frame, so I still need to check the layout XML to confirm the order. cardView keeps its name in both layouts. A test or screenshot check should confirm that each frame gets its intended content and that clicks still reach onClickListener.